After a drag or fling, the guide pager's snap to the nearest page does not animate reliably: it can stall partway or fail to reach the page edge. The settle should run smoothly every frame until the page is exactly aligned.

Right now the snap method starts the Scroller and calls ViewCompat.postInvalidate, relying on computeScroll to advance the offset. That ties the animation to the draw pass. computeScroll only runs when a redraw actually reaches this view, so if an invalidate does not end up redrawing the pager, scroller.computeScrollOffset is never called again. The animation then stops short, leaving the pager between pages.

I would rather not depend on invalidation at all. I'll drive the settle from a Runnable that is posted with ViewCompat.postOnAnimation. Each frame it calls computeScrollOffset, scrolls to getCurrX, and reposts itself until the scroller finishes. The computeScroll override goes away, so nothing advances the scroller in two places. The page clamping and the onPageSelected callback stay as they are. A test should snap from a partial drag and check that getScrollX ends at page times getWidth. It should also check that onPageSelected fires once when the page changes and not at all when it stays the same.